The consumption rate on the main screen jumps to absurd values. The battery level is sampled often, on broadcasts and probably on the periodic refresh too, so when the level finally drops by 1% the rate is computed over only the few seconds since the previous sample. That yields figures like hundreds of percent per hour and a time-left of minutes. I want the rate, and the estimate built on it, to reflect how long the battery actually sat at the previous level before dropping.

Right now updateBatteryStatistics overwrites previousLevel and previousTimeMillis at the end of every call, whether the level moved or not. The rate is levelDiff times 3600000 divided by timeDiff, so it measures from the most recent call, not from when the level last changed. Because the method runs repeatedly while the level sits still, timeDiff collapses to the gap since the last tick. A 1% drop then looks enormous, and the time-left estimate shrinks with it. The documented 80 to 78 over 1800000 ms example only holds if nothing calls in between, which is not how it runs.

I'll move the reset inside a check that currentLevel differs from previousLevel, and keep the log with it, so the anchor stays at the first sample seen at a given level. I'm not turning this into a history average. A single anchor is the smallest change that fixes the denominator, and the existing comment already says the rate is not an average. The first call still sets the anchor, since previousLevel starts at -1, and a rising level while charging also resets it. The Javadoc and the inline rate comment need rewording to match. The test should hold 80% across 30 one-minute steps of refreshes and broadcasts, then report 79% five seconds later. It should expect about 1.99%/hour and "39h 36m", not a rate based on the last few seconds.